The network message-type numbers are hard-coded as bare literals across the model and packet classes: 53, 55, 52, 54 and 56 in the SDI ownership model, 16, 19 and 0x0f in the ownership model, 0xFF and 0xFE for availability, 11 for friendly names and 0x12 for all-owners requests. Explanatory comments are the only thing tying them together. I want every receiver and packet to refer to these protocol IDs by a shared, named definition. That makes the codes readable, removes duplication and keeps them from drifting out of sync.

In the SDI ownership model, processQueueMsg dispatches on getMemoryType(). The value 53 goes to processAck and 55 goes to processSnapshot, and any other value is ignored. A comment is the only thing that explains those numbers and ties them to the types registered in registerListeners. The inner packet classes return bare literals from getProtocolID(). Ownership_Request_Command returns 54, and the other two return 56 and 52. The same pattern appears in AvailModel, OwnershipModel, IPFriendlyName and RequestAllOwnersPacket. I'm replacing every literal with a constant from one shared comms class, NetworkMsgType. I use RXD_ names for received types and TX_ names for sent ones, so each side of the protocol reads clearly. A per-class enum would have been the other option, but these values go straight into int comparisons and int return values. Plain int constants keep the call sites unchanged.

Each constant must equal the literal it replaces. That is RXD_SDI_OWNERSHIP_ACK = 53, RXD_SDI_SNAPSHOT_REPORT = 55, TX_SDI_SNAPSHOT_REQUEST = 54, TX_SDI_DROP_OWNERSHIP = 56 and TX_SDI_GRAB_OWNERSHIP = 52. Any mismatch silently changes the wire protocol. registerListeners probably uses the same numbers and still needs a look so it can use the same names. A test should assert each getProtocolID() value, and check that 53 and 55 reach the right handler while other types are dropped.